In the friend tab's top bar dialog, two local variable names mislead readers. The layout observer is called vto2 though no first one exists, and the friend-apply dialog is called finddialog though it is not a find dialog. Clearer names are wanted, with no change in behaviour.

The constructor gets the ViewTreeObserver of relativelayout and stores it in vto2. It then registers a global layout listener, which removes itself on the first callback so the line is sized only once. The "2" suffix suggests a second observer, but only one is taken here. In the click path for friend applications, the code clears the unread invite data and hides count. It then creates a DialogFriendApply, holds it in finddialog, and shows it with show(false). The name "finddialog" was probably copied from a find-friend handler, and it makes the branch read as if it opens the wrong dialog.

I rename them to observer and applydialog. Both are method-local, so nothing else in the file or project refers to them, and no other file needs to change. Behaviour stays identical, so no new test is needed beyond the project still compiling and the apply dialog still opening.